When the TLS keystore or the signing or decryption keystores cannot be loaded, the tester only prints a stack trace and carries on with a half-configured client. These setup failures should stop the client setup immediately, with a clear message saying which keystore failed.

Right now `TesterImpl` wraps three setup steps in try/catch blocks that only call `e.printStackTrace()`. These steps are the TLS key manager setup before `httpConduit.setTlsClientParameters`, the `Merlin` construction for `sigOutCrypto`, and the one for `encInCrypto`. Execution then continues. For the crypto objects, the variable is probably left null and is still passed into `SecurityOutInterceptor` or `SecurityInInterceptor`. The real failure then shows up later as a confusing interceptor error, or the call quietly runs without the intended keys. For TLS, `tlsClientParameters` is still set on the conduit, but it may be missing its key managers.

I'll rethrow each failure as an `IllegalStateException` that keeps the original exception as its cause. Each one gets a message naming the step: TLS keystore, signing keystore, or decryption keystore. Because the exception is unchecked, no method signatures or callers have to change. Callers that rely on setup continuing after a failure still need a look. Tests should check that a bad keystore path or password makes setup throw with the matching message and cause, and that no interceptor gets registered afterwards.